When the device has no network, the splash screen shows the error toast and opens the error screen, but then carries on with its startup request anyway. That can also open the main grid, so the user ends up with both. Offline, the splash screen should open only the error screen, and the test should check exactly that.

SplashScreen's onCreate checks WallpaperUtils.isNetworkAvailable. When that check fails, it shows the sorry_an_error_occured toast and starts ErrorActivity. There is no return afterwards, so it falls through to ProviderInstaller and the data request. The current test, noNetworkShowsTheErrorScreen, accepts this. It even serves a data response and collects two started activities into a set that holds both ErrorActivity and MainActivity, "in either order". That pins down the bug rather than the behaviour we want. The fix in SplashScreen is to return right after starting ErrorActivity. I'm leaving failure handling inside the request callback as its own concern.

The test should expect one outcome only. With no active network info, after setup the toast is shown and the next started activity is ErrorActivity. That means the serve(...) call is no longer needed, because no request should go out. The set-based comparison goes too, and with it the Arrays and HashSet imports. A direct assertEquals on shadowOf(splash).getNextStartedActivity() is stricter and says clearly what we expect.